The recommend fragment misbehaves across view recreation and repeated loads. Its refresh broadcast receiver stays registered after the view is gone, so it can be registered twice when the view comes back. Cached cards count toward the 15-card limit, so fresh banner and group responses get dropped while the list holds only cached entries. The bottom-padding shortcut checks a different view than the one it pads. Calling initData in quick succession fires the resource-group request and APM timer more than once. Each of these should behave as intended.

The refresh receiver is registered in onViewCreated but unregistered in onDestroy. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on the back stack. In that case onViewCreated registers again without a matching unregister, and the receiver keeps getting broadcasts while no view exists. Moving the unregister into onDestroyView ties it to the same lifecycle as the registration. Leaving it in onDestroy as well would double-unregister, so it comes out of there entirely. The cardPresenter release stays in onDestroy.

isListFull compares dataList.size() against MAX_CARD_COUNT. When the list is first filled from cachedList, those placeholders already count toward the limit, so onBannerResponse and the group response can be thrown away before any real data has landed. I count only the items in dataList that are not in cachedList and compare that count with the same threshold. This relies on contains, so equality of the item objects matters: if a fresh item equals a cached one, it is not counted, which is probably acceptable here. The loop is a nested scan, but with lists this small the cost does not matter.

applyBottomPadding returns early when the refreshable view's bottom padding equals the target. The rest of the method then works on mView, so the check and the write probably concern different views. That means the shortcut either never fires or fires when mView is still wrong. I compare mView's own bottom padding instead and keep the null guard. When mView is null the early return is skipped and the existing null check below handles it. Whether the landscape branch's list padding still needs its own comparison deserves a look.

initData posts a fresh anonymous Runnable with a 300 ms delay every time it runs. Two refreshes inside that window produce two loadResourceGroups calls, and apmTracker.start() runs twice, which skews the timer that onGroupListResponse stops. I keep the last posted runnable in a field and remove it from the main-thread handler before posting the new one, so only the most recent request fires. This avoids adding a separate flag.

Tests should check that calling initData twice within 300 ms leads to exactly one loadResourceGroups call. They should check that recreating the view leaves exactly one receiver registration. A list holding MAX_CARD_COUNT cached entries must still accept a banner response, and a repeated applyBottomPadding with an unchanged value must not touch mView.